In the live-stream detail screen, tapping the "say something" bar has no way to post a line into that live's chat room. The shared bottom input dialog can only submit article comments or replies. Viewers need to type a message and see it appear in the chat room, and the input should close once the message is handed off.

Right now `BottomInputDialog.show` does everything in one place. It wraps the work in `withLogin`, inflates `dialog_bottom_input`, reads and trims the text, ignores empty input, and then always calls `DefaultApiRepository.instance.addCommentOrReply` with `param.copy(content = text)`. The dialog is dismissed and `done` is called only when that call returns. The sheet, the hint, the login gate and the empty check are all tied to comment submission, so the live room can't reuse the dialog for chat messages.

I'll pull the sheet-building part into a private `input(context, dark, hint, send)` that still holds `withLogin` and the empty check, and passes the text and the `BottomSheetDialog` to `send`. `show` keeps its current behaviour by calling `addCommentOrReply` and dismissing in the callback. A public `chat(context, hint, send)` uses the light style, dismisses right away and then passes the text on, since the chat view model handles the sending. I prefer this to adding a mode flag to `show`, because a flag would mix two kinds of submission in one function. On the live screen, `commentClickCallback` should call `chat` and forward the text to `viewModel.sendComment`. A test should cover the full path: sign in, open the live, tap the comment bar, send a message, and check that it shows in the chat list.